The gift slider in the main-screen carousel guards against a missing current client, and when there is none it quietly falls back to the regular customer-loyalty coupon. If the loyalty flow guarantees a client at that point, this hides a broken state behind a plausible-looking gift. Both places that build the gift block should rely on the current client being present, so a missing client surfaces instead of showing the wrong coupon.

Right now, in both the initial slider setup (under `type == gifts` and `isLoyaltyEnabled()`) and in `updateGiftBlock`, the condition first checks `loyaltyManager.getCurrentClient() != null`. Only then does it check `isNewUser` and `getNewCustomerLoyalty() != null`. When the client is null, the first branch is skipped and the code falls through to `getCustomerLoyalty()`. A new user whose client object is somehow missing then gets the standard coupon instead of the new-customer one, with no sign that anything went wrong. I want the condition to read `getCurrentClient().isNewUser` directly in both places, so the two paths stay identical and a missing client is not masked.

The risk is plain: without the guard, a null client throws a NullPointerException in both spots. `updateGiftBlock` does not repeat the `isLoyaltyEnabled()` check itself. So before relying on this, I still need to confirm in the loyalty manager and its callers that a current client is always set whenever these paths can run, including early startup, logout and reset. If that does not hold, the guard belongs back. A test should drive both the initial build and `updateGiftBlock`. It should check that a new user with new-customer loyalty gets that coupon, and that an existing user gets the regular one. It should also cover the no-client case, so the actual behaviour there is visible rather than assumed.